When an event webhook URL uses https, the code still does a DNS lookup of the host and builds an IP-based URL, then throws that URL away. This lookup is wasted work, and if it fails it aborts delivery for a URL that would work. The IP-based URL should only be built when it is actually used.

Right now the code parses `_url` into `oldUrl` and always builds `urld`. Building it calls `InetAddress.getByName` on the host and rebuilds the URL from the protocol, the resolved address, the port when it is above zero, the path and the query. Only then does it check the protocol. For https it sets `usingUrl` to the untouched `_url`, so the lookup and the new URL are pointless. Worse, a host that fails to resolve at this point, or an odd address that makes the `URL` constructor throw, can abort an https delivery that never needed them.

The simplest fix is to fold the construction into the non-https branch of the ternary. Then the lookup runs only when the resolved form is used, and `urld` goes away. The non-https result stays the same string as before. A test should check that an https URL with an unresolvable host still gives the original `_url`. It should also check that an http URL with a port and a query still comes out with the IP substituted and the port and query kept.